The layer list binding, like the other binding classes beside it, is written against short, unclear names for its data binding base types and lifecycle methods, so it no longer lines up with the standard androidx data binding API the project builds against. It cannot be invalidated, rebound or given its presenter through the normal framework calls. The add button's click path also still uses presenter and view members that have been renamed. The binding should build against androidx data binding, keep its current rebind behaviour for both included menus, and show the add-button context menu on click.

Right now the class takes an `r.l.d` as its binding component, tags the root with `r.l.i.a.dataBinding`, and overrides `j()`, `h()` and `e()`. `j()` sets `mDirtyFlags` to 0x8, calls `j()` on `addBtnContextMenu` and `layerItemContextMenu`, then `o()`. `h()` reports pending work if its own flags are non-zero or either menu's `h()` is true. `e()` reads and clears the flags under the lock, hands the presenter on, then calls `f()` on both menus. `setPresenter` ORs in 0x4, then calls `b(9)` and `super.o()`. These names say nothing about what they do.

The cause is that `LayerListFragmentBinding` now sits on the real `ViewDataBinding`. Against that base, `j`, `h` and `e` probably override nothing, so the `@Override` annotations fail. The real abstract members (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`) are also left unimplemented. I rename each one to its framework meaning: `DataBindingComponent` for the component, `androidx.databinding.library.R.id.dataBinding` for the tag, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `requestRebind` and `notifyPropertyChanged`. `executeBindings` becomes protected to match the base declaration. I also write the two missing members. `setVariable` routes BR id 9 to `setPresenter` and returns false for any other id. `onFieldChange` returns false, since this binding registers no observable. I could leave thin shims that forward the old short names to the new ones, but nothing else should call the short names once the base changes, and shims would only hide mistakes in the sibling bindings.

The flag logic stays exactly as it is. `invalidateAll` still assigns 0x8 rather than ORing it, and that bit still lies inside the 0xc mask that `executeBindings` checks, so a full rebind still pushes the presenter to both menus. `setPresenter` still sets 0x4 inside that same mask. The menus are still executed after the hand-off, in the same pass. I update the comments that mention `e()` so they name `executeBindings()` instead.

The click handler needs its own fix. For key 1 (the add button) it currently sets `presenter.addContextMenuShown` and calls `presenter.view.setAddContextMenuShown(true)`. Those members appear to have been renamed. The code should now set `presenter.addMenuPending` and call `presenter.getViewState().setAddBtnContextMenuVisible(true)`. I still need to confirm that `LayerListPresenter` exposes exactly those names. The null check on the presenter stays, and so does the order of flag first, then view. A `setVariable(9, …)` call with an object that is not a `LayerListPresenter` will throw on the cast. That matches how the framework treats wrongly typed variables, so I leave it.

The same renaming is needed across the sibling bindings, and the included menu bindings matter most. This class calls `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on them, so their classes have to be on the same base. Every generated-style binding in the package probably needs the same treatment. Any remaining `r.l` references elsewhere still need a look.

A test should check four things. `invalidateAll()` leaves both included menus with pending bindings as well as this binding. `setVariable(9, presenter)` stores the presenter and returns true, while any other id returns false and changes nothing. After `setPresenter`, running `executePendingBindings()` passes the presenter to both menus. A click on the add-button listener, with a presenter set, leaves `addMenuPending` true and makes the view state's add-button menu visible. With no presenter set, the same click should do nothing.